The profile input sent when creating or editing a profile types its kind as a profile kind and its optional avatar as an avatar. The profile flow now needs to carry a relationship type and an optional family relation in those two slots. Callers should be able to build this input from those values directly.

Right now ProfileInput2 holds a name, a kind typed as ProfileKind, an optional avatar wrapped in m.e.a.h.b_2<Avatar>, and a parentalRatingId. It also caches its hash through hashCodeComputed. The need is to pass a RelationshipType and a FamilyRelation through this same input. I want to keep the public field names kind and avatar and the constructor order as they are, and change only their types. That keeps the shape callers and the marshalling code expect, and it avoids adding parallel fields that would leave the old ones half-used.

Other things have to follow. Every call site of the constructor must now pass the new types. The marshaller this class provides through m.e.a.h.e probably reads kind and avatar, so I need to check that it still writes them correctly, for example if it reads a raw value from the enum. The same goes for equals, hashCode and toString. The avatar stays optional, so the absent case must still be left out of the variables. A test should build the input with each relationship type and with the avatar both present and absent, then check what gets marshalled.